The `values` parameters of `MenuPopupHelper.createMenuItems` carry an annotation named `ad`, from `android.support.annotation`. The name says nothing about the nullness contract, so readers and tooling can't tell that `values` must not be null. The helper should state that requirement plainly.

Both `createMenuItems` overloads read `values.length` right away, so a null array would throw. The `ad` annotation is probably meant to mark the parameter as required, but its name is unclear, and I can't be sure lint or the IDE treat it as a nullness check. I'll use the standard `NonNull` from the same support package. That keeps the contract in a form every reader knows, and the method bodies stay as they are. `tags` in the list overload is already null-checked, and `tag` in the other overload has no annotation, so I leave both alone. The same unclear names (`ad`, and `ae` on nullable callbacks) appear across other classes, so the same rename is needed there, with each import fixed to match.

Behaviour does not change. A test should confirm that an empty array still gives an empty list and that each item's index matches its position in `values`.